The explorer's tests pass without really checking what the user sees. The Groups and Contacts views are only checked for their root type, not their rows. The folder tree's row list is only checked at its tail. The details pane passes on any text containing "5". The properties count is never checked for failures, and never for a single file. With a test account directory configured, I want these pinned exactly: the company's groups and contacts, the extra tree section, drag and drop on the tree, folder details, the parent-folder link and honest counts. Otherwise regressions in these views go unnoticed.

Today the test setup sets only the data directory, the account name and devmode before it opens the Workspace. Without a directory configured, Groups and Contacts have nothing to list, so the test can only check that the active window's root is a GroupsItem or ContactsItem. I set the account.directory property to the stub directory file, as the file-system engine test does. Then the rows under /Groups and /Contacts are known, and I can assert them outright: "Acme-Sales", "Acme-Support", then "Bob Stone", "Carol Reyes".

The folder tree assertions are loose for the same reason. The section count is 5 and the row check compares only the last three rows, so stray rows before them would pass. With the directory loaded the tree gains a section, probably the company's, which is the entry the new company context menu hangs off. So the count becomes 6, and the root rows must be exactly "Added", "Documents", "notes.txt". I also want the tree to be a drag source and a drop target. Checking that the Tree control carries data under DND.DRAG_SOURCE_KEY and DND.DROP_TARGET_KEY is the cheapest reliable test: SWT stores the DragSource and DropTarget there when they are created. That needs the DND import.

The details pane check accepts either "(5 B)" or any "5" anywhere in the text. That is nearly meaningless, because a date could satisfy it. I tighten it to endsWith "(5 B)" for notes.txt. I also select the Documents row and wait until the text ends with "(1 items)", so folders show their child count and not a byte size. Documents holds only Letters. Then I open /Documents, select its first row and wait for the details to contain an anchor with href "folder" around "Documents". That pins the link back to the containing folder, which I haven't exercised at all so far. I use spin everywhere here because the details are filled in asynchronously.

For the properties dialog, the old expectation, "5 items counted" from the root, looks like it counted the root or something twice. The items beneath the root in this fixture are Added, Documents, Letters and notes.txt, so the right figure is 4. I assert "4 items counted, 0 failed" as the prefix, which also makes the failure count part of the contract. A dialog opened on a single file should not start a count job. Its count label should read "1 file, 5 B" straight away, so I assert it without spinning.

Edge cases to keep in mind: the directory stub's ordering is what I assert, so the views must sort predictably. Opening /Documents must leave the view's table populated before I set the selection, otherwise selection index 0 means nothing. Otherwise I should spin first if that proves flaky. The property must be set before Workspace.open, since the account probably reads it at start.

Other code has to move with this. The Groups and Contacts views must list from the directory. The tree needs its DnD hooks and the company section, and the details formatter needs the item-count and parent-link output. The counting job has to stop overcounting. The neighbouring tests change too: the actions test now creates its fixture after Main.start and uses the panel button in the window, and the engine test makes its own folders. I should check that shared system properties don't leak between test classes in a way that shifts these expectations.